Every time the chat screen builds its row list, whether to load an older page or to refresh what is already shown, it asks the server for the current user's reactions twice. One read marks which polls the user voted in and the other marks favorited messages. This doubles the traffic, and the two reads can disagree if a reaction changes between them. The two read paths also repeat the same lookup chain. I want one reactions read per build, feeding both the vote marks and the favorites, with the rows and paging otherwise unchanged.

Right now `rows` builds a polls Single by zipping `RealTimeData.polls(room).firstOrError()` with `RealTimeData.myReactions(room)` through `PollReactionsPairing`, then mapping with `MergeMyVotesIntoPolls`. It zips that with the messages through the caller's `pairing`. Then it calls `zipWith(RealTimeData.myReactions(room))` a second time, only to collect the favorited item ids. So each call subscribes to `myReactions` twice. The two results are used for related flags, poll votes and message favorites, but nothing ties them to the same moment. On top of that, `loadPreviousMessages` and `shownRows` each repeat the same `room().flatMap { messages(room).firstOrError().flatMap { rows(...) } }` chain and differ only in the pairing they pass.

The fix is to subscribe to the polls/reactions zip once and do everything else inside a plain `map`. The messages are already a concrete list, so `Single.just(messages)` and the outer zip are not needed. I can call `pairing.apply(messages, MergeMyVotesIntoPolls.apply(pollsAndMine))` directly and take the favorites from `pollsAndMine.second`. This relies on `PollReactionsPairing` producing a pair whose second element is the reactions list, with items that have an `itemId`. The old lambda used `it.itemId` on the `myReactions` result, so this is probably right, but I still need to check the pairing's return type. It also relies on `MergeMyVotesIntoPolls` being a `Function` and `pairing` a `BiFunction`, which the current types suggest. I could instead cache `myReactions` with `cache()` and keep the zips, but that adds state for no benefit when a single zip already gives one snapshot.

For the duplication, I'll pull the shared room-to-rows chain into one private helper that takes the pairing. `loadPreviousMessages` keeps `ChatMessagesWithPollsPairing` and `shownRows` keeps `RecentMessagesWithPollsPairing`, so both still page and slice on `oldestKey` exactly as before. The rest of `rows` stays as it is: building the typed messages and the poll rows, and adding the day separators. `typed` still gets `me` and the favorited set. No other file needs to change.

Edge cases: an empty reactions list gives an empty favorited set and no merged votes, the same as before. A user with no id still gets `me` as null. Errors from `polls` or `myReactions` still come out through the single Single. A test should confirm that one `loadPreviousMessages` or `shownRows` call subscribes to `myReactions` only once. It should also confirm that poll vote marks and message favorites both come from that one emission, and that the rows and their order match the current output for the same inputs.